On the gold tab, the sign-in button is broken in two ways. Every tap opens the sign-in dialog, even if I already signed in today. Pressing OK in that dialog only shows a reward popup and never records the sign-in with the server, so no reward is actually earned. The tab can also crash if a network reply arrives after I have left the screen. What I want: the dialog appears only when today's sign-in is still open. OK should really sign me in and then show the day's reward. Late replies should be quietly dropped instead of crashing the app.

Today the tv_sign branch of onClick in GoldFragment calls showSignDialog(null) straight away. Nothing checks the user's sign-in state first, so the dialog opens on every tap. Its OK handler dismisses the dialog and calls RewardDialog.showRewardDialog(getActivity()). That is purely cosmetic: no request goes out, so the server never learns the user signed in. The reward the user sees does not match anything stored.

For the tap, I want to ask the server for the last sign-in before deciding what to show. The tap will call getLastSign(). If that record says today is already done, no dialog appears. Otherwise the result is passed into showSignDialog as the signBean, replacing the null it gets now. The OK handler then calls doSign(signBean), which performs the actual sign-in request and shows the day's reward only after it succeeds. RewardDialog is no longer used in this fragment, so its import goes. I still need to check how getLastSign reports "nothing yet" for a user who has never signed in, so that path reliably leads to the dialog rather than silently doing nothing.

The second problem is lifecycle. Every network callback here wraps its UI work in getActivity().runOnUiThread(...). OkHTTPManger delivers callbacks off the main thread. If the user leaves the tab before a reply lands, getActivity() can be null and the call throws. Even when the activity exists, the fragment's views may already be unbound. I could scatter null checks through each callback, but the same pattern appears across GoldFragment, CenterFragment and HomeFragment. One helper in BaseFragment is cleaner. The helper will be a runOnUiThread(Runnable) that posts to a main-looper Handler and runs the action only if getView() is still non-null at that moment. Checking at run time rather than post time is the point, because the view can go away between the two.

Because the helper has the same name and signature as the Activity method, each call site only drops the getActivity() prefix. In this fragment that covers both requestSuccess and requestFailure of every request: the gold balance, the list requests and the sign path. The failure toasts still call getActivity() inside the runnable. That is acceptable because the view check has just passed.

Some callbacks chain further requests from onAfter, which does not go through runOnUiThread. In the sibling fragments I guard those with getView() != null, so a detached fragment does not fire new requests. Whether GoldFragment has a similar onAfter chain still needs a look. Dropping results silently is deliberate: a screen the user has left has nothing useful to show.

The test should pin the user-visible rules. For a user who has never signed in, tapping tv_sign opens a new dialog, and pressing OK sends the sign-in to the server and shows that day's reward. When the server reports a sign-in for today, tapping tv_sign opens no dialog; the test can compare the latest dialog before and after the tap. Ideally a case also delivers a network reply after the fragment's view is destroyed and asserts nothing crashes and nothing runs.